The add-on package screen can crash when the user leaves it before the network call for the add-on list returns. A late success or failure reply still touches the views and builds a dialog from a context that no longer exists. Typing in the search box before the list has loaded can also fail, because the filter runs over a list that is not there yet. I want a late reply to be dropped quietly once the user has left the screen. Early search text should filter nothing instead of crashing. The screen should also only require its host to implement its own interaction listener.

Right now loadaddonPackageList enqueues a Retrofit call. Both onResponse and onFailure cancel mProgressdialog and then go on to the rest of their work. onResponse calls handleResponse, which sets mAddonDataList and mAdapter. onFailure disables msearch and builds a Responseinfodialog from getContext(). Nothing checks whether the fragment is still attached. If the user navigates away first, getContext() is probably null by then and the views are stale, so the alert or the list update can crash. filterbase loops over mAddonDataList directly. That list is only set in handleResponse, so text typed before the reply arrives would hit a null list.

In both callbacks I'll keep the progress dialog cancel first, since it should go away either way. Right after it I'll return early when getActivity() is null. That matches the guard being added to the sibling list fragments and to ProfileFragment, so the pattern stays consistent. I'm not cancelling the Call in onDestroyView. That approach would work, but it would mean keeping the Call in a field, and the guard covers both callbacks simply. In filterbase I return early when mAddonDataList is null, so early input filters nothing rather than crashing. The doc comments get updated to say this.

onAttach currently checks for AlacartePackageFragment.OnFragmentInteractionListener. That is the wrong fragment's interface. It should check this fragment's own OnFragmentInteractionListener, and any host activity probably needs a look to make sure it implements that one.

Tests should pin down three cases. A response or failure delivered after detach must not throw and must not show the alert. The filter invoked before load must leave the adapter untouched. Attaching to a host that implements only this fragment's listener must succeed.